On the SDK main screen, the words next to the back button, the language button and each saved card's delete button do nothing when tapped, and they are not redrawn in the screen's language when it switches. Users expect tapping the word to act like its button, and expect every label to follow the current language.

Right now only the icon buttons react to taps: sdkBackFlow, sdkSwitchLang and each card's mDelete. The text views beside them, sdkBackText and sdkSwitchLangText, plus sdkDeleteText in each card row, have no click handler. They also are not re-set when the language changes, so they probably keep whatever text the layout gave them. The place where text is refreshed on a language switch is the block that sets sdkCardType and calls initTermsText. So that is where I set the back label from con's resources, and where the language label names the other language: English when lang is "bn", Bangla otherwise. I also call notifyDataSetChanged on alreadySavedCardRecycler's adapter there so the card rows redraw.

For taps, I forward each word's click to its button with performClick, so the existing handlers stay the single path. Near initBnLang I wire the two screen-level words once. The adapter's onBindViewHolder does the same for each delete word. The adapter also has to build a localized context from the "lang" preference, defaulting to "en", so the delete string matches the screen.

A test should check that tapping each word triggers its button's action, and that after a switch to "bn" and back, all three labels show the right language.